The playlist action dialog is broken: renaming a playlist, deleting a playlist, and removing a track from a playlist never do what the user asked. The background tasks behind these actions call unrelated service methods, so the playlist on the server is unchanged while the UI acts on a meaningless result. These three actions need to reach the matching playlist operations again.

Right now the rename task in PlaylistActionDialogFragment stores into `renamed` the result of `rhapsodyService.isSameItem(playlistId, newName)`. The delete task stores into `deleted` the result of `isExplicit(playlistId)`. The remove-track task calls `setStreamCredentials(trackPosition, playlistId, trackId)`. None of these names describes a playlist mutation, so the dialog returns whatever those calls produce. The cause is that the service facade's method names no longer say what the methods do. That facade is being renamed in step, for example `setCredentials` becomes `login`, `isPaused` becomes `isStreamingAllowed`, and `getFeaturedPosts` becomes `getPosts`. So the fix here is to point each task at the correctly named method: `renamePlaylist`, `deletePlaylist` and `removeTrackFromPlaylist`. I keep the same arguments, exception handling and result fields.

The remove-track task's result field is called `trackAdded`, which is misleading. I leave it for now because only the call matters. Any other callers of the old names need a look, since they will stop compiling. A test should confirm that renaming, deleting and removing the track at a given position actually change the playlist on the fake backend. It should also check that a RhapsodyException's error code still reaches `onPostExecute`.